The moment picture adapter's diff callback doesn't compile against RecyclerView's DiffUtil.Callback. Its overrides carry short, unclear names that match none of the callback's abstract methods. The adapter needs to build and compute list diffs correctly again.

The nested callback in MomentPicAdapter extends DiffUtil.Callback, but it overrides methods called e, d, a and b. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and nothing by those short names. So the overrides point at nothing and the abstract members stay unimplemented, which stops the class from compiling. The bodies are already right: the sizes come from oldList and newList, contents are compared with ==, and items count as the same when either path or url matches. From the return types and the KDoc, d and e are the two sizes, a is the contents check and b is the identity check. I only need to rename them to the real API names and keep the bodies as they are. Writing an adapter instead would be more churn for no gain.

Other files need similar fixes to build cleanly. One property probably becomes a plain function, and some KvUtils calls need explicit type arguments. I'll give those call sites a look. A test should build the callback from two lists and check four things: both sizes, areItemsTheSame is true when only path matches and when only url matches, and areContentsTheSame follows equality.